The text measurer is declared as an EmojiCompat glyph checker, but it does not yet answer whether the device font can draw a given emoji. EmojiCompat needs that answer to decide which emoji to replace with bundled glyphs. Without it, emoji can show as boxes or be replaced needlessly.

TextMeasurer claims to implement EmojiCompat.GlyphChecker, but the class body only stores the TextPaint and sets its text size to 10. It never provides the hasGlyph callback that EmojiCompat calls, so the interface contract is unmet. EmojiCompat passes a CharSequence, start and end offsets, and the SDK level where the emoji was added. It uses the boolean result to decide whether the system font already renders the sequence. I answer with the paint the instance already holds. PaintCompat.hasGlyph handles the API-level differences, which is better than calling Paint.hasGlyph directly, since that method only exists on newer platforms.

I ignore sdkAdded and rely only on the actual font check. Because PaintCompat takes a String, I take the start to end subsequence and convert it. Multi-codepoint sequences such as ZWJ emoji stay in one string, so they are checked together. A test should confirm that a plain letter reports true and an unassigned or private-use code point reports false. It should also check that only the given range is examined.